RecyclerView orientation is written as bare 1 and 0 in several places. This covers the search list's divider decoration, its caller in the keyword search fragment, and the selector's horizontal tab strip. Readers need comments to know which number means vertical and which means horizontal. Replace these magic numbers with the framework's named orientation values so intent is clear, and keep every behavior exactly as it is.

DividerItemDecoration keeps its orientation as an int, defaulting to 1. The constructor assigns the field, then throws IllegalArgumentException unless the value is 1 or 0. onDraw and getItemOffsets branch on `mOrientation == 1`. The vertical branch gives each item a bottom-only inset of mItemSize. Only a comment ties 1 to "vertical list", which is fragile. The callers do the same: EleKeywordSearchFragment passes a literal 1, and TabDataWrapper calls setOrientation(0) with only a Chinese comment saying "horizontal". I want to use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL in the decoration, and the matching constants at the call sites. I'm confident they are 1 and 0, the values the comments and LinearLayoutManager use, so nothing changes at runtime. The check still rejects the same inputs and the branches still pick the same paths.

I'm not adding an annotation or an enum. That would change the public constructor signature for a pure readability fix. The fragment can pass LinearLayoutManager.VERTICAL, since it has the same value. TabDataWrapper needs an androidx RecyclerView import. The existing test surface is enough: a vertical instance yields outRect (0, 0, 0, mItemSize), and any value other than the two constants throws. Other literal orientation uses in the project probably deserve a search as well.